In the equals method of IWifiScanResult, the local copy of the cast comparison target has an unclear underscore-prefixed name, _s_target. It should get a plain descriptive name, in line with the naming cleanup across the SDK, so the comparison reads clearly. Behavior must not change.

Right now equals casts target to IWifiScanResult and stores it in a local named _s_target. It then compares that object's getSSID() and getBSSID() against this.mSsid and this.mBssid using TextUtils.equals. Two nulls count as equal, and threat value and confidence are ignored. The underscore name doesn't match Java conventions or the rest of the codebase. The same kind of renaming is going on elsewhere: _descript becomes description, service_manager becomes serviceManager, card becomes flag.

I'll rename the local to other, which is the usual name in an equals override. It's a purely local change, so no caller is affected and the comparison logic stays the same. A test should confirm that equality still depends only on SSID and BSSID, including the case where both SSIDs or both BSSIDs are null, and that differing threat or confidence values don't affect the result.